The old home fragment no longer matches how the schedule data helper is meant to be driven. It registers its listener and starts the calendar sync through the helper's older calls. Opening the screen should still fetch the schedules for the current calendar sync range and refresh the UI when the data arrives.

Today the fragment gets the ScheduleDataUtil instance and, when it is not null, does three things. It registers an OnDataReceivedListener through setOnDataReceivedListener, which posts the results to the UI thread. It sets the range from CalendarUtil.calSyncIndexStartAndEnd(). Then it calls load() as a separate step. The helper's API has probably moved to a different listener setter and a single call that takes the range and starts the sync. Either way, splitting "set range" from "load" lets a caller forget the second step or load with a stale range.

I will keep the null check, the listener body and the range source as they are. I will switch the registration to the helper's current setter and replace the two-step call with the one sync call that takes the range. The attendance sync and logo loading after it are untouched. Other callers of the old setter, setRange or load still need a look. A test should confirm that opening the fragment triggers exactly one sync with the range from calSyncIndexStartAndEnd, and that the listener still receives the schedule list.